ProviderRegistry still relies on helper types and calls whose names are unclear (jg.o_2, Intrinsics.E0) for its lazily built HTTP client and its uninitialized-default check. Kotlin callers, such as a new rugby module and its repository test, need to read the client with the standard Kotlin lazy API and get the standard uninitialized-property error.

Right now ProviderRegistry keeps `client` as an instance of an unclearly named type, o_2, that wraps ClientInitializer.INSTANCE. When `defaultProvider` is null, the getter calls Intrinsics.E0 with "defaultProvider" and then throws null. Kotlin code that wants the OkHttpClient cannot work with o_2 in any natural way. I will change `client` to a kotlin.Lazy created by LazyKt.lazy(ClientInitializer.INSTANCE). That works because ClientInitializer is a `() -> OkHttpClient`, so callers can write `ProviderRegistry.client.value as OkHttpClient`. The null check will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the same thing a Kotlin lateinit does. I will keep the trailing `throw null` so the method still compiles.

The field stays a raw Lazy, so callers still have to cast. Moving the whole class to Kotlin would be a larger change than this needs. The rugby module's `init` sets `defaultProvider` and `providerHost`, and the client builds on first access. A test should build RugbyApiService through RugbyModule against a local server, set OPTA_PROVIDER, and check the exact query string, including `provider=opta`.